In the composable lambdas such as TextHeader's invoke, the third argument is the Compose "changed" bitmask, but it is stored in a variable named intValue. That hides what the skip check tests. The variable should be renamed so that readers can follow the skip logic. Behaviour must stay exactly the same.

In TextHeader.invoke the third parameter is unboxed into intValue. The skip check then does two things. If the low bits (masked with 6) are zero, it ORs in 4 or 2 depending on composer.g(scope). It then compares the result masked with 19 against 18. The body is skipped only when composer.x() is also true. The explanatory comment above it also says intValue. The name tells nothing about the role of the value, which is the change/stability flags. So I'm renaming it to changed in both the declaration and the condition, and updating the comment to match. Nothing else moves. The masks 6 and 19, the constant 18, the 4/2 choice and the call into b0.e_2.a.a all stay as they are.

The same pattern appears in other lambdas. ThemeContent uses it in its default branch, and that spot is getting a rename to changedFlags. I'm matching that intent here but keeping the shorter name. A pure rename should not change behaviour. No new test is needed beyond confirming it compiles and that the existing skip/recompose behaviour of these composables is unchanged.